When several favorite changes are sent to the server close together, their replies can get matched to the wrong request, because the replies carry no request id. Favorite add/remove requests should go out one at a time, so that each response is tied to the request that caused it. Pending local actions should then be cleared only for the batch the server really accepted.

Right now the coroutine that pushes pending favorite actions checks `userService.userState.isLoggedIn`, calls `changePlayerFavorites(gamesIds, action)`, and then `gamesRepository.removeFavoriteActions(gamesIds)` drops those stored actions. Several of these coroutines can run at once, for example one per action type during login sync or alongside a user toggle. The replies from the favorites service have no request id, so with two requests in flight, a reply can probably settle the wrong call. Then the wrong batch gets treated as accepted and removed from storage.

The simplest fix is to serialize the network call with a `Mutex` held in `FavoritesImpl` and to wrap `changePlayerFavorites` in `withLock`. I keep the login check and the removal outside the lock, so only the round trip is serialized. Unlike a single-thread dispatcher, a mutex suspends and does not block, and it also covers calls started from different scopes. The mutex is not reentrant, so I still need to check that `changePlayerFavorites` never calls back into this path. A test should fire two changes at the same time, with replies in reverse order, and check that the second request is not sent until the first has completed, and that each batch is removed only after its own success.